The member menu filter hides the wrong menus. When the filter lists a code that merely contains another menu's code, such as 3741470, the menu for 374147 disappears too. Only menus whose code exactly matches an entry in the filter should be hidden.

Right now `ApiClient.isListed` returns `list.contains(code)`, which is a plain substring check. With a filter of `3741470|374148`, the code 374147 appears inside 3741470, so `menu_374147` is treated as listed and hidden. An entry at the start or end of the string is affected the same way. The fix is to match whole entries: look for `"|" + code + "|"`. That only works if the list also has a `|` before its first entry and after its last, so I need to confirm where `isListed` is called and make sure the list is bracketed there. I'll document that expectation on the method. Splitting on `|` and comparing each entry would also work, but the delimiter search keeps the method a one-liner.

I also need to check how the quoted `menufilter='...'` value is parsed before it reaches the check. In `HomeScreenTest`, after the existing visibility loop, I'll push an update through `MemberViewModel` with the filter `3741470|374148`. The test should then assert that `menu_374147` stays `VISIBLE` and `menu_374148` becomes `GONE`. That pins exact matching in both directions.